The chat screen's revoke popup is built with an older bottom-popup builder whose method names and dimming convention differ from the shared one other screens use. Move it to the shared builder while keeping the chat undimmed and the popup positioned by its real width.

Today the revoke dialog in ChatActivity sizes itself with setWidthAndHeight(WRAP_CONTENT, WRAP_CONTENT), calls setBackGroundLevel(1f) and finishes with create(). It then reads revokeDialog.getWidth() to place the popup. The shared BottomDialog builder uses setSize, setDimAmount and build() instead. Its build() measures a wrap_content popup, so getWidth keeps returning real pixels rather than a layout constant. I am switching to the shared builder rather than adding alias methods so every screen uses one set of names. NewTemplateActivity is already making the same move.

The trap is the dimming value. The old background level of 1f means full window alpha, which is no dimming. In the new convention that is a dim amount of 0f, not 1f, because 1 blacks the screen out. The view listener and setOutsideTouchable(true) carry over unchanged. ChatActivity's import probably needs to point at the new package, and other callers of the old builder need the same renames. A test should check that showing the revoke popup leaves the activity's window alpha at 1, that getWidth is positive after build(), that onViewCreated still runs, and that tapping outside dismisses it.